ListenerDispatcher posts the account event through a wrapper class, EventBusHolder from package ak, and takes KeyboardUtils from app.util2. Other classes are moving to the real greenrobot EventBus and to the keyboard helper under ui.keyboard. This class should use those too, so the event bus and keyboard helper are consistent across the codebase.

When a notification is tapped in the notifications fragment, ListenerDispatcher sets the id on the AccountEventHolder singleton inside a synchronized block. It then posts that holder through EventBusHolder.getDefault() and navigates with PageRouteManager2. Several other classes import their own holder class from different packages (bus, eventbus, app.eventbus), and this class imports it from ak. This probably means posters and subscribers only meet if all those wrappers hand back the same bus underneath, which I can't count on. Moving everyone onto org.greenrobot.eventbus.EventBus.getDefault() puts them all on one default bus.

The fix is small here. I swap the import and the one post call, and I keep the synchronized block, the id assignment and the navigation exactly as they are. I also point KeyboardUtils at ui.keyboard, since the other classes now use that package; I still need to check that its method signatures match what this file calls. A useful test would confirm that a subscriber registered on EventBus.getDefault() gets the AccountEventHolder with the right id.